The chat event handler for the Mac sync manager no longer lines up with the manager it drives. It still refers to the manager's scope, its map of running conversations and its change-watch job through unclear internal types and old member names, so it no longer builds against the current manager. I want the handler to use the manager's real coroutine scope, the pending-answers state flow and the change job, with their standard coroutine and JSON types. Incoming "assistant" and "changed" events should keep behaving as they do now.

Today the kind 0 branch casts its argument to G3.x_2 and reads manager.scope as x3.c_2. For "assistant" events it reads manager.speechFlow as a v3.G_2 and writes through mut.j(null, next). For "changed" events it holds the previous job as Y_2 and calls job.d(null) on it. The manager now declares scope as a @JvmField CoroutineScope and changeJob as a @JvmField Job, and it keeps the running-conversation map in pendingAnswers, a MutableStateFlow, rather than speechFlow. The handler's types and names have to follow. The event is read through RelayCodec.getString and getBoolean, which the Kotlin helpers also call with a JsonObject, so the cast becomes kotlinx.serialization.json.JsonObject.

I use the public API and not the unclear single-letter methods. j(null, next) is an odd two-argument write with a null first argument. In this handler it acts as a plain replacement of the whole map: the code builds a new map, either without the entry or with the id added, and stores it. MutableStateFlow.setValue says exactly that. For the job, d(null) turns into Job.cancel(null). The ordering stays the same: the old job is cancelled if one exists, and then changeJob is replaced by the newly launched SyncCoroutine, so the field always holds the newest job. Events with no name, with an unknown name, or "assistant" events with no conversationID still do nothing. The launch helper s3.u_2.q and the constructor call ConversationTask(manager, id, null, 3) stay as they are. I still need to check that ConversationTask's new parameter order of manager, id, completion, kind matches that call.

Java reads manager.pendingAnswers as a field, so I have to make sure that member is exposed as a field on the manager, as scope and changeJob are. Tests should cover three cases. A settled "assistant" event should launch ConversationTask with kind 3. An unsettled one should insert its id and keep the other entries. Two "changed" events in a row should cancel the first job and leave changeJob on the second.